When a user taps an organisation in the combined simulation item list, the bond page that opens should show that organisation. The arguments go to the wrong fragment, so the new bond page may not receive the chosen org ID and name.

In SimuCombItemView's click handler, I build a Bundle holding orgId from item.getJgdm() and orgName from item.getJgmc(). I then call parentFrag.setSavedArgs(args) before WYResearchActivity.instance.replaceFragmentWithAnim swaps in a new BondMainFragment. The comment says the new page reads the arguments from whatever they were handed to. The view can sit inside a fragment that is not the one on top, so parentFrag is probably not where BondMainFragment looks. The handler already treats WYResearchActivity.instance.currentFragment as the active page, since it calls showAuditDialog() on it. Storing the args on that same currentFragment keeps them where the swap reads them.

I keep the single hand-off point and its order, and only change the target fragment. I still need to confirm how BondMainFragment picks up saved args. A test should tap an item from a nested view and check that BondMainFragment gets that item's orgId and orgName. It should also check that nothing is stored when showAuditDialog() returns true.